The failure screen closes itself after 2000 ms, but that timer keeps running after the screen is closed some other way, such as the user pressing try again or going back. Once the screen is gone, the pending close should no longer fire.

Right now onCreate in FailedActivity creates an anonymous Timer() and schedules a TimerTask that calls finish() after 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed earlier, the task still fires later on the timer's background thread. It calls finish() on an activity that is already gone, and it keeps that activity referenced until the task runs. A Timer's thread also stays alive until cancel() is called, or until the Timer is no longer referenced and its tasks have run.

I'll keep the Timer as a private val field on the activity and schedule the same 2000 ms task on it. In onDestroy I'll call timer.cancel() before super.onDestroy(). This discards any pending task and ends the timer thread. Cancelling after the task has already run does no harm, and a Timer cannot be reused after cancel(). That is fine because each activity instance gets its own Timer. Moving to a Handler on the main thread would also work. I'm staying with Timer to keep the change small.

A test should finish the activity before 2000 ms pass and confirm the scheduled finish() never runs afterward. It should also confirm that when the user leaves the screen alone, it still closes on its own.